The three screen test classes for celestial, ship and route screens each carry their own private copies of the same helpers: open a paid screen as bought, read a shown result field, and give an input then wait for the calculation. These duplicates can drift apart. The helpers should live in one shared place that all three tests use.

Right now CelestialScreensTest, ShipScreensTest and RouteScreensTest each define private static open, shown and type methods. open marks the screen's product as bought through ProductManager using ModeMapper.tagFor and then calls AppTestSupport.open. shown reads the value of a CustomTextView found by id. type runs the input and then waits through AppTestSupport.waitUntil until screen.loading is false. The bodies are the same in every class. Only ShipScreensTest documents shown and type, so any fix to one copy has to be repeated by hand in the others.

I'll move the three methods into one package-private final utility class in the same package, with a private constructor. Each test will pull the methods in by static import. That way the call sites stay exactly as they are, and the class-specific helpers, like number, point and texts, keep working unchanged. I won't use a shared base class, because the tests don't need a common parent. After moving the methods, I need to check for imports that nothing uses anymore. The tests themselves should pass without any change.